The widget background helpers that turn a config's stored size style and picture item id into AwWidgetSize and AwPicItem are getting new names. Widget2x2Style04 still calls the old names, so it falls out of step with the other widget binders and will stop compiling once the old names are gone.

Widget2x2Style04's content-background step reads `config.bgImgUrl`, finds the shared `aw_widget_pub_content_bg` ImageView and passes everything to `backgroundLoader.setContentBg2`. It resolves the size with `AwWidgetSize.fromSizeStyle(config.sizeStyle)` and the picture item with `AwPicItem.fromId(config.awPicItemId)`. Those lookups are being renamed across the widget code: `fromDbValue` says the size comes from a stored value, and `findByItemId` makes clear it is a lookup by item id. This file has to use the same names as Widget2x2Style03, the Matter holders, the TimeClock binders and the QR providers.

I'm only changing the names at the call site. The argument order, the `sh_2x2_x_04_bg_content` default drawable, the `bgIv!!` assertion and `tempPreviewFlag` all stay as they are. I haven't checked here whether the renamed functions handle unknown or null values the same way the old ones did, so that still needs a look. A quick test should check that a config whose `sizeStyle` maps to SMALL gets the same background it did before.